When someone leaves an ad screen before its five-second countdown finishes, the countdown keeps running and keeps updating the closed screen's views. Once a screen is destroyed, its timer should stop and leave the views alone. This holds for both the app-detail ad screen and the fullscreen banner ad screen.

Right now startCountdown builds an anonymous CountDownTimer of 5000 ms with 1000 ms ticks, starts it, and keeps no reference to it. The onTick callback writes remainingMillis and updates the display. The finish callback probably flips timerFinished and the view switcher. Since nothing keeps the timer, nothing can cancel it, so a user who backs out early leaves it firing against a dead activity. To fix that I store the timer in a field, countdown, and cancel it in onDestroy before calling super. The null check covers a screen that is destroyed before startCountdown ever ran. onDestroy is better than onPause or onStop here, because those would also stop the countdown when the user only steps away for a moment.

ActivityAdsFullscreenBanner has the same anonymous-timer pattern, so it needs the same fix. The test should, for each screen, set it up, let 1000 ms pass, finish it and destroy it, then let 5000 ms more pass. After that the ViewSwitcher should still show child 0.